The location-options use case no longer compiles against the reworked questionnaire packages. The repository now seems to require non-null query values. Callers also need a location-options entry point that takes a postcode, latitude and longitude, matching the other account use cases that gain shorter entry points.

The use case imports LocationOptionsResult and LocationOptionsViewDataMapper from the old questionnaire packages. Those types now live under app.questionnaire, so I repoint the imports. The method takes nullable id, value and offerTypes and hands them straight to getQuestionnaireLocationOptions. The repository probably now takes non-null Strings, so I pass each through orEmpty(). That makes an absent value go out as an empty string. I still need to confirm the API treats empty the same as missing. The alternative, making the use case parameters non-null, would push the null handling onto every caller.

For the new entry point I add a thin delegate that forwards apiVersion, postcode, latitude and longitude to the existing function, probably questionnaireLocationOptions. I need to check that this positional mapping onto id, value and offerTypes is really what the endpoint expects. A test should pin down which argument lands in which repository slot, and that null inputs arrive as empty strings.